In DriverHomePresenter, starting a recommended update for UPDATE_AVAILABLE means casting the result of appContainer.services.updateManager.get() to UpdateManager. The cast is noise and hides type errors from the compiler. The presenter should use the update manager directly, with the cast and its import gone.

Today, when the check result is UPDATE_AVAILABLE, the presenter casts the result of appContainer.services.updateManager.get() to UpdateManager. It then calls startUpdate with UpdateRequirement.RECOMMENDED and the current contextId, and subscribes with a ResultConsumer(4) added to disposables. The cast is needed only because the updateManager provider on the services container probably returns a broader or untyped value. The fix belongs there: the provider should be typed as UpdateManager, so callers get the right type without casting. Pushing the cast into a helper inside this presenter would only move the problem around.

After that, the UPDATE_AVAILABLE branch calls startUpdate on the result of get() directly, and the UpdateManager import goes away. The call arguments and subscription stay the same. The services container declaration has to change too, and any other callers that cast probably need a look. A test should check that UPDATE_AVAILABLE still starts a RECOMMENDED update tagged with the current contextId.